The thumbnail adapter, like the other list adapters, calls an image-loading entry point on ImageLoader that no longer matches the loader's API. View-binding field names have also drifted. The adapters need to call the loader the way it is now defined, so the project builds and thumbnails keep showing.

Right now onBindViewHolder in ThumbnailAdapter loads each thumbnail with ImageLoader.load. It passes imgShape, the progress bar, and baseUrl joined directly to getThumb_url(). The loader's entry point is probably now loadImage with the same three arguments. So this is a rename at the call site. The URL building, the missing separator, and resetting viewImage to INVISIBLE on every bind all stay as they are. I considered adding a load alias back into ImageLoader instead. But every adapter (ImageChoiceAdapter, BitmapAdapter, CustomPostTypeAdapter, CustomFrameAdapter, SampleAdapter2, BannerAdapter2, FestivalAdapter) is already moving to loadImage, so one name across the codebase is cleaner.

The same sweep has to rename the view-all binding references, txtViewAll, lnrViewAll and imgViewAll, to the Viewall casing in the adapters that use them. The generated binding fields probably follow that casing now, which likely comes from the layout ids; those ids still need checking. For tests, I mainly need a successful compile. I also want a check that a bound holder still starts the load and that the progress bar behaves as before.